The generated response adapter for the ArenaLink fragment calls into the Apollo runtime through short, unclear names: `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.f`, `Adapters.c(...)` and `BooleanExpressions.a/.c`. Nobody can tell from reading it which adapter handles which field, or how the ExternalLink and InternalLink type conditions are decided. That makes the parsing logic hard to review and risky to change.

The adapter should call the runtime by its readable public names. Parsing and serialization must behave exactly as they do now. The sibling fragment adapters in the other app modules should get the same cleanup.

Each nested adapter here follows the same pattern. `fromJson` loops over `reader.D1(RESPONSE_NAMES)`, assigns a field for each known index, and breaks on anything else. `toJson` writes each key with `writer.G(...)` followed by a call to an adapter.

The `Target` adapter first reads only `__typename`. It then decides each variant with `BooleanExpressions.a(BooleanExpressions.c("ExternalLink"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)`. When a condition matches, it rewinds the reader and re-reads the same object for that variant. The InternalLink check is independent of the ExternalLink one, so both variant fields can end up set. The behaviour is fine; the problem is that none of these names say what they do.

I can recover the meaning of each name from how it is used.
- `D1` takes the list of names and returns a position, so it is `selectName`.
- `G` takes a key before a value, so it is `name`.
- `Adapters.f` feeds `newTabOrWindow`, so it is the Boolean adapter.
- `Adapters.i` feeds the nullable `title`, so it is the nullable String adapter.
- `Adapters.a` feeds `__typename`, `url`, `channelId`, `channelPath`, `id` and `path`, so it is the non-null String adapter.
- `Adapters.g` feeds `locale`, which maps to the Any adapter.
- `Adapters.c(Target, true)` wraps `Target` as a buffered object adapter. The `true` matters because the rewinds inside `Target.fromJson` depend on the object being buffered, so I keep it as `Target.obj(true)`.
- `BooleanExpressions.c("ExternalLink")` builds a possible-types expression, so it becomes `possibleTypes(...)`.
- The outer call evaluates that expression, so it becomes `.evaluate(...)`.
- `customScalarAdapters.e()` is the adapter context, and `.c()` on it is the variables, so those become `adapterContext` and `adapterContext.variables()`.

I considered adding local aliases or small wrapper adapters inside this file, but that would be a second layer to keep in sync. Calling the runtime's public API directly lets the file read like ordinary generated Apollo code. It also lets the imports list exactly which adapters and functions are in use.

I have to keep the argument order and nullability exactly as they are. `title` must stay nullable, and `locale` must keep going through the Any adapter rather than a String one. The second `evaluate` argument is still `__typename`, and the trailing `null` stays in place.

The key order in `toJson` must still match `RESPONSE_NAMES`. `PageType_ResponseAdapter` is already readable and stays untouched. The early `break` on an unknown index and the independent variant checks are behaviour, not naming, so they stay as they are.

The same fragment adapters exist in the other app modules (`widgets`, `arenaapp.android`, `fanapp`) and need the identical renaming. In two of those modules the `StabilityInferred` annotations and their import also go. Other generated adapters that still use the short names probably need a look as well.

A test should parse an ArenaLink whose target is an ExternalLink and one whose target is an InternalLink. It should assert the right variant is filled, the other is null, and `url` or the internal fields come through after the rewind. It should check that a null `title` parses and is still written as a key on serialization. It should check that output keys appear in `RESPONSE_NAMES` order. Finally, it should run a target without `__typename` and confirm it still fails as it does today.